After a user praises a show, the count climbs by one on screen. Once the list rebinds, for example when the next page loads, the row falls back to the old number. The new count should stay on the item and persist through rebinds. The same fix is wanted in the date list.

In the success callback of the praise request, ShowAdapter sets the active icon. It writes data.getPraiseCount() + 1 straight into tv_praise and never touches the Show object. So the view shows the incremented number, but the model still holds the old one. Any later bind, such as when a further page arrives and the adapter refreshes, redraws the row from the stale count. The user's praise then seems to vanish. DateAdapter has the same pattern and needs the same fix.

I could keep patching only the view, but rebinding will always win over that. The fix is to call setPraiseCount with the incremented value on the item and then display getPraiseCount(). The model then stays the single source the binder reads. Whether the icon's active state also survives a rebind probably depends on the bind code and still needs a look.

A test should praise a show, praise it again, and then scroll far enough that page 2 loads and the rows rebind. After that rebind, tv_praise should still read "1". A second praise must not add to the count.